Paywall fetches always go to hardcoded production or development CDN hosts, so the library can't be pointed at a local or alternate server for testing. The CDN address should be configurable through the "app.server" system property, with a sensible local default.

Right now fetchPaywallData builds its URL by checking AcquisitionEnvironment.environment.isDevelopment. It appends one of two literal CDN hosts, then "app-paywalls/", the paywall ID, and presumably ".json". The Retrofit service factory has the same split with its own pair of literal hosts. No single place decides where the CDN lives, and nothing can redirect it at runtime. I'll add a small AcquisitionServer object that reads the "app.server" property, trims any trailing slash and appends "/cdn/". Development just returns the production value, since one server serves both.

I'm keeping the isDevelopment branch instead of collapsing it. The flag still means something to callers, and the split stays if the two addresses ever diverge. Because both getters read the property on each access, a change takes effect on the next fetch. Services the factory has already built keep their old base URL. The RetrofitServiceFactory has to use the same object. A test should set "app.server" with and without a trailing slash and check that the URL ends in "/cdn/app-paywalls/<id>.json" in both modes.